The message screen opened from the Home bell breaks when it is recreated, for example after a rotation. The fragments that the system restores show nothing, or fail, because their pages never load. After the screen is rebuilt, it should load and show its messages again, just as it does on first open.

Today MessageActivity builds one MessageFragment per message type with a bare newInstance(). It then injects a MessagePresenter through setPresenter. On recreation the fragment manager restores the old fragments through the no-argument constructor, so they never get setPresenter. The presenter stays null and nothing loads. The restored fragment also has no record of which type it belongs to. The type lives only in the activity's loop.

I want the type to travel in the fragment's arguments Bundle, because arguments survive restoration. newInstance should therefore take the type. In onCreate, the fragment builds its own MessagePresenter from the argument, but only when none was injected. That keeps the activity's normal path untouched. I could instead have the activity search for restored fragments and re-inject presenters. That ties the fix to the tab wiring and is easy to miss. The test should set up MessageActivity, wait for the system page's welcome text, recreate the activity, see that text load again, then tear down cleanly.